Presenters reach the backend through static calls on ApiService whose method names no longer match the endpoints they hit. That makes requests hard to trace and stops presenters from using a substitute API in tests. Every presenter, TestPresenter included, should call the API through an instance whose methods carry the endpoint names.

TestPresenter's fetchData calls ApiService.fetchData("1"), and fetchTest calls ApiService.test(). The rest of the presenters follow the same static pattern with loose names like getAssets, orderPage or vipCardsAlt. Because the calls are static, a presenter is tied to one global service and cannot be given a fake one. The names also say nothing about which endpoint is used. I will move each presenter onto an `api` instance, probably exposed by BasePresenter, which I still need to confirm. Where a name is vague, I will switch to the endpoint-named method, so fetchData's request becomes getGateLocation and test stays test.

This is not a TestPresenter-only change. The AssetsPresenter, VipCardPresenter2, StoreMemberPresenter and the other presenters move together, and the VipCardPresenter2 doc comment gets updated to the new names. The subscriber types and the arguments stay the same, so callbacks are untouched. A test should inject a fake api and check that fetchTest calls test() and passes its result to onResult.